In the full-screen ad callback class, the property that holds whichever ad manager built the callback is named `actionC`. The name tells a reader nothing. The doc comment has to say that the property holds one of three manager types, and every cast site reads as an opaque `actionC as ...`. Rename it to something that says what it is: the object that owns the ad this callback serves. The splash, app-open and interstitial handling should not change at all. The goal is code that can be read and changed safely when a new ad kind is added.

Right now `FullScreenContentCallback2` has three constructors. They take a `SplashOpenAdManager`, a `FullScreenAdLoader` or an `AppOpenAdManager`, and each one sets `mode` to 2, 0 or 1 and stores its argument in a single property typed `Any` called `actionC`. Each overridden callback then switches on `mode` and casts `actionC` back to the type that mode implies. The callbacks are `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression`, plus the show handler further down. In mode 0 the cast is used to read `slot`. In mode 1 it is used to get the `AppOpenAdManager`, whose `currentScreen` feeds analytics. The class comment already explains this contract, but it has to name `actionC` to do so, and the name carries no meaning.

The problem is only readability. `actionC` does not say that the field holds the manager or loader the ad belongs to. Whoever adds a fourth constructor has to work that out from the casts. I'm choosing `adOwner` because every stored type owns the ad this callback reports on, and that holds for all three modes.

I considered going further and replacing `Any` plus `mode` with a sealed hierarchy or three separate callback classes, which the code's own comment almost invites. That would remove the unchecked casts, but it changes the structure and the construction sites, and it is more than the naming problem calls for. I'll keep the `Any` type, the integer `mode`, and every branch exactly as they are, and change only the identifier and the text that mentions it: the class-level doc comment, which says each branch casts the field to the stored type. The property doc comment about holding one of three manager types stays true as it is.

The property is a public `val`, so other code could in principle read `actionC` directly. I still need to search the project for external references before renaming, and update any I find. The constructors' parameter name `action` does not escape the class, so I leave it alone. `onDismissed` and `onShowFailed` are private and unaffected. Sibling cleanups follow the same spirit: `startTime1` in the load callback becomes `startTime`, and a fragment flag gets a name matching `FragmentGetContextFix`. They are independent, and nothing here depends on them.

There are no real edge cases, because this is a pure rename. The casts still throw if `mode` and the stored type ever disagree, exactly as today. The rename neither makes that more likely nor fixes it. The log strings that interpolate `slot`, such as "full screen ad clicked" and "full screen ad show", keep the same text, and only the expression that reads the slot changes name. The analytics event "open_ad_failed_to_show" and the 26-character truncation of `currentScreen` are untouched.

For verification, compiling is the main check, since any missed reference fails the build. A focused test should construct the callback once per constructor and drive each override. It should assert that mode 0 logs with the loader's `slot` and sets `AdUtils.isInterstitialOnScreen` on impression and show. It should assert that mode 1 updates `AdHelper.lastAdShownTime` and uses the manager's screen. It should assert that mode 2 invokes the dismissal and failure lambdas. That pins behaviour so the rename is provably neutral.